The date-range picker with the quick-select tabs and the begin/end date fields still uses the old names for shared configuration and utility members. Those members are being renamed across the app: the broker code, the text size setting, the table-splitting helper and the parameter-storing helper. The picker needs to use the new names so it builds and stays consistent with the rest of the code. Behaviour must not change. Tab layout, default tab selection, per-broker query limits, stored begin/end dates and text sizing should all work exactly as they do today.

Today this layout reads several shared members by their old names. It builds `tabItems` from a tab definition string with `AppUtil.parseTable`. When there is no definition, it picks the third tab and `rangeOptions[1]` as the default if a session is active or `AppConfig.config.productType` is 3600. It switches on `productType` to cap the query span: 2700 and 4000 get one limit, 4400 another, and everything else keeps the default, as the comment describes. It writes PARAM_DATE_BEGIN and PARAM_DATE_END through `AppUtil.saveParam` in two places, once after showing the begin date and once before firing the callback. It sizes the tab labels, both date fields and the arrow between them with `AppConfig.getInstance().hqIndex`.

The need comes from the project-wide renaming of those shared members. `productType` becomes `brokerId`, and other pages already branch on `AppConfig.config.brokerId` with values like 2700 and 2800. `hqIndex` becomes `textSize`, which is what the value really is here, because it only ever feeds `setTextSize` and `styleTab`. `parseTable` becomes `splitTable`, and `saveParam` becomes `setParam`. Once the shared definitions move, this file has to follow, or it stops compiling.

I am doing a pure rename at each call site rather than adding local aliases or a wrapper that maps old names to new. A compatibility shim would keep the misleading name `hqIndex` alive for a text size and would hide the broker code behind a name that no longer matches the rest of the app. The renames are one-to-one, so switching each call keeps the control flow identical. That includes the `case 2700`/`case 4000` grouping and the 3600 check. I keep the numeric codes unchanged because they are the same broker identifiers under a new field name.

The edge cases all come down to the renamed members keeping their old meaning. `splitTable` must return the same two-dimensional layout, because the code indexes `tabItems[i][0]` for labels and uses `tabItems.length` as the layout width. If it differed, for example by trimming empty rows, the tab count would change. `setParam` must store the value with the same visibility as `saveParam`. Whatever reads PARAM_DATE_BEGIN later probably expects it to persist the same way, so that needs a look at the helper's definition. `brokerId` must carry the same codes that `productType` did, or the 90/60/365-day caps and the 3600 default would silently shift. `textSize` must hold the same unit the old field did, so fonts don't jump.

Any other references to the old names in this class need the same treatment. I also need to search the rest of the project for remaining uses of `parseTable`, `saveParam`, `hqIndex` and `productType`. The shared definitions and the other pages are being updated alongside this, so the names should line up once everything lands. The comment above the switch still says "Product types". The codes themselves haven't changed meaning, so the comment stays accurate enough.

A test should pin down the behaviour that depends on the renamed members. With no tab definition and broker 3600, or with an active session, the selected tab is 2 and the default days equal `rangeOptions[1]`. The maximum span for brokers 2700, 4000 and 4400, and for a broker outside those, matches the comment. After a date change, PARAM_DATE_BEGIN and PARAM_DATE_END hold the begin and end dates. A tab definition string produces the same number of tabs and the same labels as before. The date fields and arrow get the configured text size.